The `isVisibleItem` property on `SourceItem` is misleading. It does not control whether an item is visible. It controls whether the item can be interacted with: the row is disabled and dimmed while a purchase is in progress. The name is easily confused with `isVisible()`. It should be renamed so its meaning is obvious to anyone reading or overriding it.

Today `SourceItem` exposes `isVisibleItem`, which defaults to true. Its doc comment has to explain that it is separate from `isVisible()`, which reads the private visible flag. In `BadgeRadioItemHolder` the value is applied last. It sets `isEnabled` on both `rootView` and `element` and sets alpha to 1f or .5f. That overrides the earlier `isSelectable` handling. The premium info screen overrides it to return `!purchasing`. So it really means "can the user interact with this right now", and the "visible" wording invites confusion with actual visibility.

I'll rename it to `isInteractive` and keep the semantics identical. That means the same default, the same override logic and the same ordering in the holder. The holder's comment needs updating too. I rename rather than fold it into `isSelectable`, because the holder deliberately layers this state on top of selectability. Every override and reader must move together or compilation breaks, so I still need to search the project for other uses. A test could check that a row with `purchasing` set ends up disabled and at half alpha.